The shared-preferences helper names its writer methods with numeric suffixes (putBoolean2, putString3, putInt3, putLong2, putLong3, remove2). The suffixes say nothing about what differs between the variants, so callers such as the chat message code that records the per-user maximum chat id have to guess which one to use. The write-with-flag variants and the plain long writer should be callable as ordinary overloads of putBoolean, putString, putInt, putLong and remove, distinguished only by their arguments. Storage behaviour, including the commit-versus-apply choice, must stay exactly as it is.

Today each writer that takes an immediate flag calls commit on a fresh editor when the flag is true and otherwise takes the apply path. The short forms forward to these: putBoolean(key, value) calls putBoolean2 with false, putString2 calls putString3 with false, putInt2 calls putInt3 with false, remove3 calls remove2 with false, and put(String, long) goes through putLong3, which calls putLong2 with false. The logic is sound. The problem is only the names: the numbers give no hint of which variant takes a flag.

I'll give the flag-taking methods and putLong3 their plain names and rely on overloading. putBoolean2, putString3, putInt3, putLong2 and remove2 become putBoolean, putString, putInt, putLong and remove with the trailing boolean. putLong3 becomes the two-argument putLong. I'll leave putString2, putInt2 and remove3 under their current names for now. Each still forwards with false, so giving them plain two-argument names can come as a separate step. That keeps this change to the methods whose new names clearly stand apart by argument count.

The main thing to check is that no forwarding call resolves to itself. The two-argument putLong calls putLong(key, value, false), and putBoolean(key, value) calls putBoolean(key, value, false). Both have a different arity from their caller, so they reach the three-argument bodies and do not recurse. I also need to confirm that no existing method already has any of the new signatures. Kotlin callers passing a Long should still resolve cleanly to putLong(String, long), because the only other two-argument long writer is put.

Every call site of the old names has to move. I already know of the chat message code that stores the uid-prefixed "_chat_max_id" value. It becomes a plain putLong call and keeps its only-grow check. Other callers probably exist and still need a search. A test should pin down the flag behaviour: writing through each renamed overload with immediate set to true and set to false should store the value under the same key as before. It should also cover put(String, long) and the two-argument putLong, so that a long written through them can be read back with getLong.